The per-frame cooldown method in MyWorld is named as if it only handled player 1, yet it counts down both players' shot and ultimate cooldowns. Its own comment admits this. The misleading name invites mistakes, so the method should be named and documented for what it actually does.

Right now the `act` loop calls `updateTimersP1()` each frame. That method decrements `shootCooldown` and `ultiCooldown` for both `player1` and `player2`, and it stops each one at 0. The Javadoc even says it covers both players "despite the name". Someone reading the call site could reasonably think player 2's timers are ticked somewhere else, or could add a duplicate P2 method. I'd rather fix the name than leave a comment apologising for it.

I'll rename it to `updateTimers`, update the single call in the per-frame code, and rewrite the Javadoc so it simply states what the method does. The body stays exactly as it is. The method is `protected`, so a subclass could override or call the old name, and I still need to check for that. Nothing should change at runtime. A test only needs to confirm that both players' cooldowns still drop by one per frame and never go below 0.